After I reorder channels, the new order should survive a database export and re-import, and a save followed by recover. Today the tests only check names as they stood after the scan, or a bare channel count, so a lost order would go unnoticed. Both round trips should restore the exact order from the moment of export or save.

Both round-trip tests start from the scan order. The export test renames "News One", exports, deletes everything and imports, then expects "Renamed", "Sport Two", "Radio Jazz". Since nothing was reordered, import just replaying scan order would pass. The save test only asserts a count of 3 after recover, so order is not checked at all. I need to find out whether the export and save paths write channel positions from the list, and probably fix them if they don't.

The tests should move the first channel to the end with all().move(0, 2) before exporting or saving. In the export test I also swap(0, 1) after exporting, so the live order differs from the file. That catches an import that keeps or merges with the in-memory order instead of using the file. The expected result is "Sport Two", "Radio Jazz", "Renamed" after import, and "Sport Two", "Radio Jazz", "News One" after recover. I'll assert each move and swap returns 0, so a failed reorder can't be mistaken for a persistence bug. The audio-component check stays as it is.